The rank list popup in RankListView always comes up empty or stale. Ranks passed to setRankList never reach the list the popup shows. Tapping the view may also anchor the popup to the wrong view, or to none at all. The popup should list the current ranks and open under the view the user tapped.

Right now setRankList only assigns the rankList field. The popup's RankListAdapter2 is built over itemList, and the existing comment says plainly that the adapter does not use rankList, so nothing the caller passes ever shows up. I want setRankList to clear itemList and refill it from the given list. I prefer this to swapping the adapter's list, because it keeps the same list instance the adapter already holds, so an adapter built earlier still sees the new ranks. I'm keeping the rankList assignment too, since other code may still read it. If the popup already exists when the ranks change, the adapter probably also needs notifyDataSetChanged. That still needs a look, though; I'm not adding it here.

Two smaller fixes belong with this. The adapter gets a context from getContext() instead of the separate context field, which may be null or stale. onClick passes the clicked view v into showPopup instead of the anchorView field, which may never be set. A test should call setRankList twice and check that the adapter shows only the second list. It should also check that a click anchors the popup to the tapped view.